In the help screen's tab-selection handler, the freshly inflated help page sits in a local called view1. The name says nothing about what it holds, which makes the page-swap logic harder to read. It should get a descriptive name, and behaviour must not change.

When a tab is selected, the handler clears helpContainer. It reads the OEM code from AppState. If the code is 2, it inflates the layout at that position from helpLayoutsNeu, and otherwise from helpLayouts. Either way the inflated view goes into a local named view1, which is then added to the container before tabAdapter.setSelectedIndex(position) is called. The numbered name hints that another view variable exists, but none is declared here. I'll rename it helpPage so the reader knows it is the single help page for this position. The same cleanup of numbered names like id1, channel2 and iterator2 is happening in other classes as well.

I'm only renaming the variable, in its declaration, both assignments and the addView call. I won't fold the branch into a single inflate with a chosen array, because that would reshape the logic rather than just clarify it. Since the rename is local, nothing outside the method refers to it. A test should check that selecting a tab still shows the matching layout for OEM code 2 and for other codes, and that the selected index still updates.